The call method of AddCustomReactionAction copies fromTeam, media and callback into throwaway locals with unclear names (z, mediaSource, action1) before using them. That makes the team-key swap and the optional callback harder to follow. I want the method to read the fields directly, with behaviour unchanged.

Today call() copies this.fromTeam into z, this.media into mediaSource and this.callback into action1, then works only with those copies. None of the three is reassigned afterwards, so the copies add noise and nothing else. The names hide intent: "if (z)" says nothing, while "if (fromTeam)" says the team key is being used. The key local is different and has to stay. It is reassigned from TeamDataHelper.getTeamKey when fromTeam is set, and then null-checked before addCustomReaction, so it carries real state.

The plan is to reference the fields directly and leave the flow as it is. That flow forces commonActions.feedProvider before the static lookup, throws IllegalStateException on a null key, and only calls back when a callback exists. If the fields are final, as they probably are, the copies gave no snapshot benefit. A test should confirm three things. The team path still swaps the key and throws on null. The new key reaches the callback. A null callback is tolerated.